The comment screen's worker threads mark each result with a bare number: 0 for the initial load, 1 for posting a comment, and 3 and 4 in the "FromThread" bundle entry. The handler must read these with the same meanings, so they can silently drift apart. Both sides should refer to one shared, named set of origin codes.

In CommentActivityThreads, the process methods set threadType to 0 for the init/page load and to 1 for the comment-post thread. The two small runnables that reuse the caller's parameter bundle put "FromThread" as 3 or 4 before sending the message to mainHandler. The numbers mean something only because CommentActivityHandler is probably switching on the same values. Nothing ties the two sides together, so renumbering one side breaks the dispatch without any compile error. The plan is to refer to named codes on CommentActivityHandler: FROM_INIT, FROM_COMMENT, FROM_GOCOMMENT and FROM_NOCOMMENT. The handler is the consumer, so it owns the vocabulary.

An enum would be cleaner. But threadType and the bundle int are plain ints, and Bundle.putInt wants an int, so int constants fit without touching BaseThreadFactory. The constants must keep the values 0, 1, 3 and 4. That way messages still route the same way even if some handler branch still uses a literal, and I need to check the handler's switch for that. The same cleanup is going into the Detail, Login, Add and Main threads, each pointing at its own handler. A test should check that every origin still reaches its intended branch.